Two problems with the custom fire block. When a neighbouring block changes next to a burning fire, its side flags (which faces it clings to) are not refreshed, so it keeps stale attachment. A powered fire also risks losing its powered flag on such an update. Separately, when the fire's spread roll lands on TNT but no fire can stand there, the TNT is primed anyway: a primed TNT entity spawns while the TNT block stays put. The wanted outcome is that neighbour changes refresh the side flags while keeping age and power, and that TNT is primed only when the fire actually replaced it.

The neighbour-update override, method_9559, calls getStateWithAge with the current AGE whenever placement still holds. That helper goes through getState, which recomputes the state only if the position is empty or holds field_10036. At the fire's own position the block is this fire, so getState hands back the existing state unchanged. The documented intent, that any neighbour change recomputes the side flags, therefore never happens: NORTH, EAST and the rest stay as they were when the fire was placed.

The fix is for getState to also treat `this` as a spot to recompute, and I will update the helper's doc comment to say so. Once recomputation actually runs, the result comes from getStateForPosition, which probably does not carry POWERED over. So method_9559 has to copy POWERED from the old state onto the fresh one, the same way the age is already passed through. Extending getState affects every caller of getStateWithAge. Reaching this fire's own state is what those callers want, but the other uses of getState still need a look to confirm none relied on getting the fire's state back unchanged.

In the spread path, the block state is read before the position may be overwritten, and afterwards any class_2530 is primed unconditionally. If getStateForPosition or method_9558 rules out a fire there, the TNT block is still in the world and method_10738 spawns a primed entity beside it, which doubles the TNT. I considered moving the priming inside the branch that writes the fire. But the code between that branch and the priming call may clear the spot in other ways, and I don't want to restructure it. The narrower guard is to prime only when the world no longer holds that block at pos. That matches the intent of reading the state first, and it leaves the case where fire or air replaced the TNT exactly as before. I will add a sentence to the existing comment.

For tests, I want one that sets a plank to the north, places the fire with AGE 4 and POWERED true, then puts a plank to the east. The fire should then report NORTH and EAST true, WEST false, AGE 4 and POWERED true. A second test puts TNT above the fire, boxes it in with stone on all remaining sides and above, and puts stone underneath the fire. It calls method_9588 with a random whose method_43048 always returns 0, so every roll passes. The TNT block must remain and no class_1541 may exist near the fire.

Both tests share the same world, so I will use distinct coordinates and add a clear helper that resets a box around each fire to air afterwards.